The archive API calls in this class keep a timestamp named like a request identifier, even though it is only the moment the call started. The callback receives the time elapsed since then. The name misleads anyone reading or debugging the timing code. The code should read as what it is: a start time used to measure how long the call took, with no change in behaviour.

In getLinkArchive and searchArchive, `requestId` is set to `System.currentTimeMillis()` just before the `Archive` call. Its only use is in `onSuccess`, where the value passed to the callback is the current time minus it. That is a duration, so "request id" is simply the wrong name. A reader could assume it is unique or gets logged somewhere. I'm renaming it to `startTime` in both methods and leaving the logic alone: same clock, same subtraction, same callback arguments.

The other option is to let Archive report the duration itself, but that would change its callback interface for no real gain. A rename is enough. Related cleanup nearby: LibDebugger's `currentTimeMillis()` helper actually returns formatted date text, and it becomes `currentTimeText()` along with its call sites. No test should see any difference. At most, a test could check that the elapsed value passed to the callback is non-negative.